The column descriptor builder uses local names that contradict what the values are. The value called decimal digits holds the precision and the one called radix holds the scale. The flag-bit booleans are named for JDBC concepts (case sensitivity, searchable, writable, currency) while they feed the read-only, key, hidden, nullable and generated parameters of the column metadata. The comments and the call into the metadata object repeat the mismatch, so reading or extending the type mapping is error-prone. The names should say what the values mean, and every value passed on must stay exactly as it is.

The builder reads a raw descriptor and sets a fallback type of -99. It takes columnSize from cd.length, puts cd.precision into a short named decimalDigits and cd.scale into one named numPrecRadix. It then derives seven booleans, from flag bits or as constants. The switch on cd.typeCode assigns a JDBC type and sets -1 on whichever of size, digits or radix does not apply. The results go through connection.resolveType and then into a ColumnMetadata constructor. The values are right, but the names are not. Case 60 sets "decimalDigits" to 19 and "numPrecRadix" to 4, which is plainly precision 19 and scale 4. Nothing here is a radix.

The boolean names have the same problem. Bit 0x20 is called autoIncrement, the inverse of 0x10 caseSensitive, 0x02 searchable, 0x01 readOnly and 0x40 writable. currency and fixedPrecScale are constant false. These read like JDBC ResultSetMetaData fields. Judging by the metadata's parameter positions, they are probably generated, keyReadOnly, hidden, nullable, readOnly, key and autoIncrement. The list named languages actually carries name and value pairs such as "IsUnsigned" followed by "true" or "false". The mislabelling probably came from matching positions to a guessed API.

I want a pure rename, with no change in behaviour. The names become precision and scale, and the booleans become nullable (0x20), readOnly (the inverse of 0x10), key (0x02), hidden (0x01) and autoIncrement (0x40). generated and keyReadOnly stay false, and the list becomes properties. I also have to reorder the boolean arguments so each goes into the parameter it is named for. If I laid it out right, the values still arrive in the same order as today. The two false constants come first, then bit 0x01, bit 0x20, the inverse of 0x10, bit 0x02 and bit 0x40. I will check that slot by slot against the ColumnMetadata constructor, because swapping two booleans is the one real way this edit can break things. I could instead just fix the comments, but the wrong names sit on every branch and would keep misleading readers.

On the resolved side, the call reads ti.numericScale and ti.numPrecRadix today, and I want ti.precision and ti.scale. I still need to look at SqlTypeInfo. Those fields must exist and must hold what resolveType computes from its precision and scale inputs, in that order. Otherwise the rename quietly changes what the metadata reports. The resolveType parameters keep the same positional order, so only the names change there.

Some edge cases have to survive unchanged. Case 38 with a length other than 1, 2, 4 or 8 keeps the -99 type and leaves "IsUnsigned" with no value after it. The length-dependent branch that handles only 4 and 8 leaves everything as read for other lengths. Date, time and timestamp codes set scale to -1, 0, 3 or cd.scale, and the codes rejected with an error keep being rejected. The comment about the inverted bit changes from case sensitivity to read-only, and the comment on the switch and on resolveType now says size, precision and scale.

A test should cover a representative spread of type codes, including 38 and 68 at each length and at an unsupported length, 60, 108, 122 and 187. Each should use flag bytes that set each bit alone and none. It should assert that the resulting ColumnMetadata reports the same data type, size, precision, scale, boolean properties and property list as before the rename. The key check is that each boolean lands in the slot matching its new name.